Contacts are stored with their business, home and mobile telephone numbers exactly as they arrive, so the same number written with spaces or other formatting (for example "+233 24 555 0199") ends up stored differently from a compact form. This makes stored data inconsistent and can get in the way of matching contacts by phone number. Business, home and mobile numbers should be written in a consistent, normalized form whenever a contact is inserted or updated, so that one number is always stored the same way.

ContactItem fills two prepared statements, probably one for insert and one for update, binding the business, home and mobile telephone numbers at different parameter positions: 24 to 26 in the first and 22 to 24 in the second. Each field is bound with setNull when it is null and with setString on the raw field value otherwise. Nothing tidies the value first, so a number with spaces is stored character for character. That makes the same number look like two different values depending on how it was entered.

I want both statements to pass each number through one shared normalizePhoneNumber helper before binding it. Normalizing at the point of writing, and not in the setters, leaves the in-memory fields as the caller gave them and only changes what reaches the database. Using one helper keeps the insert and update paths identical. The null checks stay as they are, so the helper only ever sees non-null strings. It still has to handle an empty or all-whitespace value without throwing. The fax number is bound right after these three, and I am leaving it alone for now. It is worth a look afterward for consistency.

Anything that later compares stored numbers, such as the find-query matching, probably depends on both sides being normalized the same way, so I need to check the read and query code. The find test should use a spaced international number such as "+233 24 555 0199" and confirm that a probe with that number still matches the stored contact by name and email.